Two local notifications that are scheduled to fire in the same second should both appear to the user. Today one of them can go missing and only one shows up. Any notification that silently disappears is a real bug for apps that schedule several reminders at once. The behaviour needs to be correct, and a test should guard it.

The existing tests schedule a single notification with the schedule helper and check the alarm's triggerAtTime. Nothing covers two notifications that land on the same trigger time. Probably the notification identity on the display side, such as the id or tag passed to NotificationManager or the PendingIntent request code, comes from the fire time rather than the notification's own id. Then the second one overwrites the first. That production code still needs a look. Whatever the fix is, each notification's id should drive its identity, and the timestamp should not.

The test should be a regression test. It schedules ids 1 and 2 with texts "one" and "two" at now + 60 with no repeat, fires both alarms through the Robolectric alarm shadow, and idles the main looper so any posted work runs. It then collects EXTRA_TEXT from every notification the shadowed NotificationManager holds into a TreeSet and compares the result to "[one, two]". Sorting keeps the assertion independent of order, and if one notification replaced the other, only one text would remain.